On devices set to a locale that uses a comma as the decimal separator, the charge total on the money-charging screen is formatted with a comma, for example "4,50". Downstream handling expects a dot. The total should always use a dot, whatever the device language.

When the user enters an amount, the activity multiplies it by the charge ratio and formats the result with a DecimalFormat using the pattern "#.00". That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the total reads "4,50" instead of "4.50". The following code strips a trailing ".00" and probably parses or compares the string assuming a dot, so it misbehaves on those devices.

The fix I want is to pass DecimalFormatSymbols for Locale.US explicitly, which keeps the existing pattern and everything after it unchanged. I prefer this to replacing it with String.format, because String.format also depends on the locale unless it is given one, and it would change the zero case. The input parsing through Double.valueOf is already locale-independent. A test should run under a comma locale and check that 1.5 × 3 gives "4.50" and that a whole total still drops its ".00".